The route result screen misbehaves when the route response is incomplete. If the server sends no average speed, the screen shows the literal text "null" instead of leaving the value blank. If the date comes without a time part, the whole date is lost and the route has no day at all. The day should still come through even when the time is missing.

Right now `avgSpeedValue` is built as `getSpeed() + ""`, so a null speed turns into the string "null". Since `getSpeed()` is probably a String, a null check that falls back to an empty string is enough. For the date, `serverDateFormatter` expects "yyyy-MM-dd'T'HH:mm". A date with no "T..." part makes `parse` throw `ParseException`. Then `dateInMillis` is never set, and `timeStr` isn't either.

I'll read the day on its own first, with a "yyyy-MM-dd" formatter on the same locale. `SimpleDateFormat.parse(String)` stops after the pattern, so a full "…T14:30" string still gives the day. After that I try the full pattern for `timeStr`. A date without a time still throws, but only after the day is stored, so `timeStr` stays unset. One side effect is that `dateInMillis` now means midnight of that day rather than the exact moment. I still need to check how its users read it. Tests should cover a null speed showing blank, a date-only string giving the right day, and a full string still giving "14:30".